The video-visit tests have no way to give the seed account stored video-visit credentials. Tests need the backend to hold a specific username and password for that account so the video-visit flow can be exercised against known credentials. Seeding this state directly would skip the backend's own rules, so it should go in through the same calls the app makes: signing in, then saving.

The test support class can already issue GET requests against the server that AppHost.startServers() brings up. It has no way to POST JSON, and no way to act as a signed-in user. To store video-visit credentials for the seed account, I need two calls. First, POST to api/v3/user/signin with the seed email and password. Second, POST to api/v1/virtualvisit/signup carrying the bearer token from the first call. Going through the real endpoints, instead of writing to storage, keeps whatever validation or transformation the backend applies. The test then sees exactly what a real user would produce.

I'll add a small private POST helper. Unlike the existing get, it sets a JSON content type, the ApiAccessKey header and an optional Authorization header. Like get, it reads the error stream when the status is 400 or higher, so failures come back as text and are not thrown. For the token I'll use a regex for "accessToken" rather than pulling in a JSON parser. If the token is missing, I throw an AssertionError carrying the sign-in response, so a broken sign-in is easy to diagnose. The signup response isn't checked here. Tests calling the new helper should probably assert on the resulting visible state. Test classes that rely on stored credentials will need to call it. A test should pin down that after the call, the video-visit screen recognises the saved username.